The session-expiry check in the base realm fragment compares the API error code against a bare 10, and the action dialog base does the same. The meaning lives only in a trailing comment. The expiry code should be referred to by name so both checks stay readable and consistent.

Right now handleOther in BaseRealmFragment reads result.getError().getCode() and compares it to the literal 10. It sets AppState session-expired to true on a match and false otherwise. BaseActionDialogFragment.sendMessage repeats the same literal before restarting background tasks through onStartTask. A magic number repeated in two places can drift, and a reader has to trust the comment to know what 10 means. I'll compare against a named SESSION_EXPIRED constant on ApiError, which already models the error, instead of adding a constant to either fragment. That adds the ApiError import here and makes the same swap in the dialog fragment. Other places that test code 10 probably exist and still need a look.

The behaviour must not change. The constant has to equal 10, and the comparison stays an exact equality. Both branches, true and false, stay as they are. The existing assumption also stays: handleOther and sendMessage still dereference getError() before any null check, so a null error still fails as before. A test should pin that an error with code 10 sets AppState to expired and any other code clears it. In the dialog, a background task on expiry should call onStartTask.